When a host saves the meetup room's donation (sponsor) settings and then opens the room editor again, the editor does not start from what was just saved. It reflects the older cached room info. The saved sponsor mode, animation, alert, alert screenshot, full-screen alert and sound settings should show up the next time the room is edited, so hosts don't see stale values or overwrite them by mistake.

Today MeetUpRoomRepository2 keeps the room info in roomMeetupInfo, and getRoomMeetupInfo hands back its value. MeetupRoomViewModel.initEditMeetupData probably builds the edit data from that cached meetupInfo. Nothing writes the sponsor fields back after the donation settings are saved, so the next edit session starts from stale sponsor values. I'll add a repository method that takes the saved RequestPutRoomMeetup and copies sponsorMode, sponsorAnim, sponsorAlert, sponsorAlertScrSh, sponsorAlertFullScr and sponsorSound onto the cached meetupInfo in place. I considered refetching the whole room from the server, but that costs a network round trip and leaves a gap where the editor could still read old values. Updating only the fields the user just saved is cheaper and more precise.

If either the cached meetupInfo or the donation info is null, the method returns without doing anything. The context parameter is unused for now but keeps the signature consistent. On the view model side, getDonationInfo exposes editMeetupLiveData's value as the source. The caller that runs after a successful save still needs checking to confirm it calls the repository. The isScreenAuto LiveData goes in alongside this. A test should save the donation settings, call initEditMeetupData again, and assert that all six sponsor fields match the saved values. A second test should confirm that a null cache or null input leaves everything unchanged.